The services singleton in the internal services package is called LogTag. It holds the context service, the ad cache, connectivity, preferences, the debug flag and the price formatter, yet its name suggests a logging tag. Readers of loaders, mediation and logging code are misled by call sites like LogTag.priceFormat or LogTag.contextService. The class should carry a name that says what it is, and every reference across the SDK should use that name. Behaviour must not change.

Here the native ad loader refers to the singleton in two debug-log paths. The "Load Ad" message formats costPerMille through LogTag.priceFormat, and the "Bid"/"Content loaded" message formats content.getCostPerMille() the same way. The class's own doc calls it the SDK's services singleton, covering context, tracked ads, connectivity, preferences and loader settings. So the trouble is only the name: it makes each access look like logging configuration. I'm renaming the class to SdkServices and leaving its members alone (instance, shared, contextService, adCache, priceFormat and the rest), so every call site changes only its qualifier. Here that means the import and the two priceFormat uses. I'm not adding a forwarding alias under the old name, because a full rename keeps one name in use.

Other code has to move with it. That includes the class file itself, Logger.isLoggable (which reads isDebug), ServiceProvider.initialize, Connectivity, the ServiceLocator fields and doc comment, SdkServiceLocator.services, the mediation request's win/loss logging, the banner content, the native ad adapter, the analytics and report tasks, the integration handler and MediationNetworkInfo. I probably also need to grep for remaining references, including reflection or keep rules that name the class by string. No test should notice anything beyond compilation. A useful check is that the debug messages still print prices through the same formatter and that the debug-gated logging still behaves as before.